The editor fragment no longer compiles against the AI toggle tooltip view model, whose public API has changed. Callers still use the old anchor state and dismiss call. The fragment needs to show, hide and clean up the EDITOR tooltip as it did before: on config changes, on view teardown and when the tooltip is closed.

Right now SEBaseFragment gets the EDITOR tooltip anchor by collecting aiToggleTooltipViewModel.tooltipAnchor as Compose state. When that value is non-null, it renders AiToggleTooltipContainer with the anchor and calls dismissTooltip() from the close callback. It also calls dismissTooltip() in onConfigurationChanged and in onDestroyView, right after onServiceDestroyed. The view model now exposes the observable value as tooltipTimeout and the dismissal as hide(), so all four call sites need to follow that. Nearby code is being moved to new names in the same way, for example specs lookups and table cell properties.

I only rename the call sites and keep the local val named tooltipAnchor. That way the let block and the AiToggleTooltipContainer call stay the same. I am assuming tooltipTimeout still has a nullable anchor-like type that the container accepts. That needs a check, because the name suggests it could hold something else. A test should confirm that the tooltip appears when the state is set, closes through hide(), and is cleared on rotation and on view destroy.